After the main screen is recreated, for example after a rotation or after the process is restored from saved state, switching bottom tabs can leave stale tab fragments visible or stacked on top of each other. Each tab should show exactly one fragment at a time, even after recreation.

Right now showTab loops over the fragments array and hides any fragment that is added, then shows the selected one or adds it to R.id.main_container without a tag. After recreation the FragmentManager restores the fragments it had. The array, though, probably holds fresh or null instances, so the restored fragments never get hidden and a second copy of the tab may be added on top. The untagged add gives me no way to find those restored instances again.

I'll tag each fragment with its index when I add it, using String.valueOf(position). At the start of the hide loop I'll look up each index with findFragmentByTag and, when one is found, store it back into fragments[i]. That way the restored instance is hidden or shown, and no duplicate is created. I'm not changing the lazy creation elsewhere. A test should recreate the activity, switch tabs, and check that only one fragment is visible and none are duplicated.